Only the scripted host runner can start the app under Robolectric today. It drives the Dart channel from a file or stdin and prints what comes back. I want ordinary JUnit tests that exercise each method the Dart side calls on MainActivity and assert on the results: replies, notifications shown, activities started, call-log rows. For that, starting the app, sending a Dart call, adding call-log rows and looking up a posted notification must be reusable from any test, not locked inside the runner. Each test also has to begin from a clean process state, so that one test cannot leak into the next.

Right now AndroidHost holds the Robolectric application and the map of started service controllers. It can grant permissions, settle the main looper, and run scheduled call-log sync jobs. Everything that actually starts the app lives in FlutterHostRun. That includes registering CallLogProvider under CallLog.AUTHORITY, building and setting up MainActivity to get its dartSide, converting JSON text into what the Flutter codec hands over, and the !callLog event that writes a ContentValues row. FlutterHostRun is a script runner, so none of this can be called from a plain JUnit class.

The need comes from writing a channel test such as MainActivityChannelTest. Each test wants to start the app, send a method with JSON arguments, and then look at the reply and the device. I move these helpers into AndroidHost so that both the runner and the tests share one definition. The other choice would be a second copy in a test base class, and that would drift from the runner. startApp() registers the provider, builds the activity, stores activity and dart on the host, and returns the activity. That way the runner's start line becomes host.startApp().dartSide.

The main edge case is static state. Robolectric gives each test a fresh application but keeps static fields in place. PhoneStateReceiver.wasRinging, wasOffHook and lastCallState, plus CompanionInCallService.activeCall, could carry one test's call into the next. startApp() therefore resets them to their start values first, as a new process would. I should check that no other component keeps static call state that needs the same treatment. I am only sure about these four fields.

send() takes the method name and JSON text, where an empty string means no arguments. It converts the text through toJava, passes it to dart.send, then settles before it returns the reply. Putting settle inside means tests see the effects of any posted work without needing to remember the call. The runner therefore no longer settles after every line. It settles only after device events, because send already does it for Dart calls. toJava becomes a public static on AndroidHost and behaves as it did before. Objects turn into HashMaps, arrays into ArrayLists, and JSONObject.NULL into null, while numbers stay as the tokener produced them. Integer is kept when the value fits, and Long otherwise.

addCallLog takes number, type, duration and date. Date is a parameter so that tests can pin timestamps, and the runner passes System.currentTimeMillis() as it did before. The column keys stay "number", "type", "duration" and "date". notification(id) walks NotificationManager.getActiveNotifications() and returns the first match by id, or null. That lets a test assert a relay notification is posted under a given id and read its title extra. In FlutterHostRun I drop the imports and the toJava that now live elsewhere.

The tests should pin down several things. A "startStandbyService" call replies success and posts its notification, and starting then stopping the call foreground switches the relay notification's id. Stopping standby empties host.services. dialNumber rejects an empty number with INVALID_ARGS, only dials without CALL_PHONE, and calls directly with the normalized number and slot extra once the grant is in place. Every test gets the fresh statics through its @Before. The runner's output for existing call scripts should stay the same, because settle still runs once per line.